Several moment-related action classes have confusing parameter and local names carrying an "Inlined" or "R" suffix, such as avatarPathInlined and avatarPathR in SaveMomentAvatarAction. These names hide what the values mean and make the code harder to read and maintain. The names should plainly describe their contents, and behaviour should stay exactly the same.

SaveMomentAvatarAction takes the avatar path as avatarPathInlined and copies it into a mutable avatarPathR. If that value is not a URL and the file exists, it uploads the file and lets the callback overwrite avatarPathR with the download URL, or an empty string when there is no result. The value is then assigned to myInfo.avatar before updateAccount. The suffixes carry no meaning, so I am renaming the parameter to avatarPath and the local to uploadedPath. The local holds what gets stored after a possible upload, so a name that only describes the input would be misleading. The same cleanup goes in DeleteMomentAction, DeleteMomentCommentAction and GetCircleLetRunnable1.

This is purely a rename. The condition, the upload call, the empty-string fallback and the loading dismissal all stay as they are. Most of the renamed parameters are private, so positional callers are unaffected, but any named-argument call sites need updating. GetCircleLetRunnable1's completion is a public val, so I still need to check whether anything reads completionInlined directly. Existing tests should pass unchanged, and none need to change beyond any that name the old parameters.